The withdrawal flow's "choose bank card" list misbehaves. If I pull to refresh twice quickly, the second pull landing before the first answer, the same card can show up twice. When my last card is unlinked elsewhere and I come back, the list should reload and show the empty view; it must not keep showing a card that no longer exists. Also, if my login token has expired, the withdraw screen should stay as it is, with no bank card filled in and no toast. Withdrawing to a card that is gone or listed twice is confusing and risky.

The card chooser probably adds each answer's cards to whatever the adapter already holds. It is not clear that it clears the list when a refresh starts or drops answers that are out of date. So two overlapping pulls would each append the same card. An empty answer probably leaves the old rows in place instead of switching to the empty view. I also need to check whether the screen reloads at all on resume, since that is how a user returns after unlinking a card somewhere else. On the withdraw screen, an answer for an expired token seems to reach the code that fills the bank card name or raises a toast, when it should be ignored.

Driving this with sleeps or real background timing would be flaky. I'll use the shared helpers instead. requestsAtOnce switches the RxJava IO scheduler to an immediate one, so a request goes out right away on the calling thread while its answer still waits on the main looper. That lets a test fire a second pull before the first answer is handled, which is exactly the overlap I want to reproduce. pull sends a down/up touch pair to the refresh layout, the way a finger would. The @After hook resets the scheduler so later tests run in the background as usual.

In the new chooser test I log in, append one card and wait for one real row. Then I pull twice and check there is still exactly one row holding a name view. Next I unlink the card through the interface and run pause/resume on the controller. The list should then hold a single row with no name view, which is how these adapters show the empty state. The expired-token test saves "expired" as the token before building NewMyMoneyActivity and idles the main looper. It then checks that the bank card name still reads "请选择提现银行卡" and that no toast appeared.

The production screens need matching fixes, and I still need to look at how each one loads its data. They should clear to the empty view when a refresh starts and apply only the newest answer. The chooser should reload on resume. Answers for an expired token should be ignored. The same pattern needs fixing in the points, bank card list and statement screens, and their tests get the same treatment.